Every test class in the app's test suite carries its own copy of a "click a view" helper. The copies have drifted: some click and then run the main looper, while one runs the looper first and then clicks. The route book tests even use a different name for it. The result is inconsistent behaviour around ButterKnife's click debouncing and a lot of duplication. Tests also leak state into one another through windows left open, which late image loads can then redraw. All tests should click the same way and start from a clean slate.

In the route book tests, a private `tap(View)` calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The `click(Activity, int)` helper just looks up the view and forwards to `tap`. Every row interaction goes through `tap`: opening a recommended route, pressing `tv_use_route_plan`, opening a plan, and deleting a point via `iv_delete_route_point`. The idle matters because ButterKnife's `DebouncingOnClickListener` turns clicks off after one and only turns them back on from a posted runnable. Without the idle, the second of two back-to-back `tv_use_route_plan` presses on "第一条" and "第二条" would be swallowed.

The login, main screen, riding circle and club tests each define their own `click(View)`. Most match `tap`. The club version idles first and then clicks, which leaves the re-enable for whatever runs next. The riding circle tests also carry a `@Before` that forces the debouncer's `enabled` field back on by reflection. The base class's javadoc already describes that same hazard, and it probably has its own reset, so that copy is redundant. This is copy-paste drift, and the club variant is the one that could still leave clicks disabled at the end of a test.

I'll put a single public static `click(View)` on `AppTestCase` that clicks and then idles, matching the majority. Every subclass then drops its copy. In this file I rename every `tap` call to `click` rather than keep a local alias, so the suite has one spelling. The private `click(Activity, int)` stays and now forwards to the inherited `click(View)`. Overloads with different parameter lists don't hide each other in Java, so both resolve. I'm not pushing `click(Activity, int)` up to the base class, because other classes may define helpers with the same shape, and that still needs a look.

The club helper changes order. Its callers relied on idling before the click. With idle-after, the looper has already drained from the previous click, so the precondition holds anyway. Still, I should rerun those tests to make sure none depended on idling pending work before the click. After the rename, this file's `View` and `Looper` imports may only be used in a few places, or not at all. I'll check them and drop any that become unused.

While the base class is open, I'll also deal with windows that outlive their test. An image that arrives late can redraw a leftover window on a canvas Robolectric has already freed. An `@After` that removes every view from `WindowManagerGlobal` closes that. I copy the view list before iterating, because `removeView` mutates it.

The existing route book tests already pin the behaviour I care about. Two consecutive "use" presses on different rows must leave `used_route_plan_id` set to the second plan. A third press on the same row must clear both `used_route_plan_id` and `used_route_plan`, and the row must show "使用" again. A delete press in edit mode must redraw the total distance. Each of these fails if debouncing isn't reset between clicks. Running the whole suite in one JVM checks that no test leaves clicks off, or windows open, for the next.